Ad info for some GDT ads comes back with an empty package name. Their extension data carries the package only under `pkg_name`, with no other package field. The code seems meant to fall back to that key but never does. Every report or census built from such an ad then lacks the package.

Separately, a description containing an ampersand, such as "Build a farm & win", needs to reach the census request intact as the `desc` value.

Both should work, and the tests should cover them: a GDT ad identified by `pkg_name` alone, and a description with special characters.

In ADHelper, each platform's extraction block first normalises the package name: if `pkgName` is null or empty it becomes "". The next check applies the `pkg_name` fallback only when `pkgName == null`. By that point `pkgName` can never be null, so the fallback can never fire. A GDT ad whose extension JSON has only `pkg_name` therefore yields an empty package name. The same pair of statements appears in many blocks of ADHelper, so every copy has the same dead branch.

The smallest correct fix is to make the fallback test for the empty string, `"".equals(pkgName)`, since that is the state the normalisation leaves behind. I could reorder the checks, or fold the fallback into the null-or-empty test. But changing the condition alone keeps every block's shape the same and is easy to apply the same way in each copy. The fallback must still skip a null or empty `pkg_name`, so "" is never replaced by another empty value. A non-empty primary package name must still win over `pkg_name`.

The test needs a GDT ad built as a chain of nested objects: the adapter's `a`, the ad's `a`, a delegate's `c`, an impl's `o`, and a data object whose `K` field holds JSON. That JSON has `txt` plus an `ext` object containing only `pkg_name`. The lookup probably walks fields up the class hierarchy, so the fields sit in base classes: `GdtBase`, `GdtImplBase`, `GdtDataBase`. The test then makes sure inherited fields are still found. The test should assert that `packagename` is `com.gdt.game` and `platform` is `gdt`, next to the existing Kuaishou and Mintegral cases. The null-adapter and non-ad cases should still return null.

For the description, I'll change the Kuaishou fixture to "Build a farm & win" and assert it in both places. `getAdInfo` must return it unchanged as `desc`, and the census request's `desc` query parameter must decode back to the full string. If the census URL is built by joining raw strings, the ampersand would split the value and the check would fail. The census builder probably needs a look to make sure each value is encoded. The other census parameters (`platform`, `packagename`, `mainid`, `subid`, `scene`) should keep their current values.

Both tests depend on the fixtures matching the field names the reflection code reads. If any name differs, the GDT case fails at lookup rather than at the fallback. So I'll check the GDT path's field names against the helper before trusting a passing result.